In the shopping cart fragment, some names say nothing or the wrong thing. The handler for the cart-update event is called `processPermission`, though it has nothing to do with permissions: it just reloads the cart. The scroll listener's screen-position arrays are called `l1` and `l2`, so it is hard to tell which belongs to the cart list and which to the recommend list.

Readers should be able to tell what each piece does from its name. Behaviour must not change. This is part of a wider naming cleanup across the fragments.

Today the scroll listener gets the on-screen position of `rv_recommend` into `l2` and compares its y value with the scroll view's. If the two match, it sets `setNotAllowParentScroll(true)` on the recommend list and `setAllowChildViewScroll(true)` on `CustomScrollView`, then returns. Otherwise it does the same check for `rv_cart` using `l1`. The numbers give no hint which list is which, and the recommend list is checked first, which makes the order even more confusing. I'll rename them `recommendLocation` and `cartLocation`. The comparisons, the flags and the early returns stay exactly as they are.

The `@Subscribe(threadMode = ThreadMode.MAIN)` method that takes an `UpdateCartEvent` and calls `getCartInfo()` is named `processPermission`. The name was probably copied from another subscriber. I'll rename it `updateCart`. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so delivery should keep working. Before renaming, I still need to check that nothing calls `processPermission` directly and that no generated subscriber index refers to the old name.

The verbose log line keeps its "l1 ->" and "l2->" labels and only gets the new variable names. That way the output stays the same for anyone filtering on it, though the labels may be worth tidying later. The other fragments are getting the same kind of cleanup, renames plus one dropped redundant cast, so none of this should change behaviour. A check should confirm two things. Posting an `UpdateCartEvent` still triggers `getCartInfo()`. And scrolling either list to the top of the scroll view still sets the same pair of flags, with the recommend list taking priority.